In the repair editor, taking a new camera photo can overwrite a photo that is already attached. For example, take two photos, remove the first, then take another: the new photo lands in the file still used by the remaining one, so that image silently changes. Also, when a room has no owner data, the owner name and relation from the previously selected room stay on screen and can be submitted. Both should reflect the real state.

Right now `imageIndex` is simply the grid slot last tapped, and `ITEM_CAPTURE` resolves the camera file with `ApiEndpoints.resolveFile(GALLERY_CAPTURE, imageIndex)`. Slot numbers and capture files drift apart once an image is removed. After two captures into files 0 and 1, removing slot 0 leaves `imageUris` holding only file 1. The add tile is now slot 1, so the next capture writes file 1 again and replaces the image the user kept. The grid position is the wrong key. What matters is which capture files are still referenced.

So when the camera starts I reset `imageIndex` to 0 and step it up while `imageUris` already contains `Uri.fromFile` of the file for that index. The first free index becomes the capture file. The loop always ends, because only a bounded number of images (`MAX_IMAGE_COUNT`) is ever held. The index still has to stay fixed until the result comes back, because the file is resolved again there. The field comment needs rewording to match. Other places that read `imageIndex`, such as gallery picks or replacements, still need a look to confirm the new meaning fits them.

For the owner fields, the refresh writes name and relation only when `ownerInfo` has data and otherwise leaves the old text in place. `submitRepair` reads the relation code from `relationText`'s tag, so a stale tag could be sent. In the else branch I clear both texts and the tag.

A test should capture twice, remove the first image, and capture again. It should then check that two images are held and that the new camera output differs from the surviving image's URI.